When an IP parameter holds a malformed address, such as a null string, a non-numeric part or an extra part, getData quietly returns a partly zeroed 16-byte block. That block can go to the reader as a bad network configuration. Malformed input should be rejected instead, so the caller can report failure.

Right now getData in IpParameter builds a 16-byte array: a leading 0x01, then tag 0x01 with four IP bytes, tag 0x02 with four subnet bytes, and tag 0x03 with four gateway bytes. The parsing sits inside a try block whose catch for Exception is empty. Any parse failure therefore stops filling partway and returns whatever has been written so far, with the rest left as zeros. Nothing tells the caller the input was bad. I want the catch to throw an IllegalArgumentException that wraps the original cause. Validating up front would repeat the parsing, and rethrowing from the existing catch is less code. Values above 127, such as 192 stored as -64, should keep working, and the header comment needs to describe the new behaviour.

The exception probably reaches callers through the MsgIpParamConfig constructor. In Reader, the IP-parameter setting path should catch IllegalArgumentException around that construction and return false without sending anything. Other places that build this message still need a look. Tests should check three things: a valid triple still produces the same bytes, including the negative byte values; a null field throws; and an extra dotted part or a non-numeric part throws with the cause attached.